The quiet-mode (do-not-disturb) setter in WristBandDevice takes its start and end times as parameters named currentHour0, currentMinute0, currentHour1 and currentMinute1. Only the Chinese Javadoc says which is the start and which is the end. The numeric suffixes are easy to mix up, so a caller can swap start and end without noticing. The parameter names should say plainly which value is the start hour, start minute, end hour and end minute. Behaviour must not change.

Right now setQuietMode rejects any hour outside 0–23 or minute outside 0–59 with an IllegalArgumentException("argument is out of range"). It then builds a header with form_Header(0, 6), adds the bytes 0 and 1, then the four time values through int2byte, and writes them with writeWristBandDataByte. The only thing wrong is the naming. The "0" and "1" suffixes on currentHour/currentMinute carry the start/end meaning, and "current" hints at the present time, which is misleading. I'll rename the parameters to startHour, startMinute, endHour and endMinute. I'll update the @param tags to the new names and keep their existing descriptions.

The rename has to be applied everywhere: the range check and the four int2byte calls. The check must still pair each hour with 23 and each minute with 59, and the byte order must stay start hour, start minute, end hour, end minute. Java callers pass arguments by position, so call sites probably need no change, but it's worth a quick search in case anything else refers to these names. A test should check that the output bytes match what the old parameter order produced for the same inputs. It should also check that values such as 24 or -1, in any of the four positions, still throw.